The profile edit screen's basic-info step lacks test coverage for two behaviours that users depend on. First, both first and last name are required: tapping Next with an empty last name should show the general "required" error on that field and keep the screen open. Second, a user can start the camera to take a profile photo and then return without one. In that case only the names should be saved, and no image URL should go to the server. We want a test that pins both behaviours down so a future change cannot quietly break them.

The existing tests in ProfileTest open the profile, launch ProfileEditActivity through helpers like edit(), fill fields with text(), finish with done(), and check the submitted bio JSON through bio(). They cover the profile being shown after an edit. Nothing yet covers the case where the last name is blank, or where the camera was started but never delivered a photo. Both are easy to break. The validation might be skipped, and the code might send an image_url for a file the camera never wrote.

I will write one test that walks through both in order. It opens the basic section through R.id.user_imgbasic and clicks R.id.imgBasicPhoto. It then reads the next started activity-for-result from the shadow and asserts its action is MediaStore.ACTION_IMAGE_CAPTURE. It clears R.id.edtBasicLname and clicks the R.id.action_next menu item. It checks that the field's error equals R.string.error_general_required and that the activity is not finishing. Next it fills in "Bell" and finishes with done(). Finally it asserts the bio carries last_name "Bell" and has no image_url key. I never deliver a camera result, because "left without a photo" is exactly the case the test is about.

Starting the camera probably involves the platform asking the media store for a content URI to write into. Under Robolectric there is no MediaStore provider, so that lookup would likely fail or return null before the intent fires. Rather than change production code or mock the resolver, I will register a small nested ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call() returns a Bundle holding a plausible media URI under Intent.EXTRA_STREAM, and its other methods are no-op stubs. It has to be a public static class so Robolectric can instantiate it. That keeps the test hermetic and documents what the platform needs.

The test needs new imports: ContentProvider, ContentValues, Cursor, Uri, Bundle and MediaStore. I still need to check that the edit helper and text() work for this section, and that bio() reads the last submitted request. No production code should need to change. If the assertion on image_url fails, that exposes a real bug rather than a test problem.